In the card-update dialog's click handler, the camera/storage permission branch copies the activity and dialog fields into throwaway locals named `activity1` and `dialog1` before using them. That noise makes the handler harder to read. Clean it up without changing behaviour: dismiss first, then request the same permissions.

In case 0 of `UpdateCardDialogClick`, the handler copies `this.activity` into `activity1` and `this.dialog` into `dialog1`. It then dismisses the dialog and calls `PermissionHelper.requestPermissions` with `activity1.activity` cast to `FragmentActivity` and a new `UpdataCardNonQBCardCameraPermissionCallback(activity1)`. The locals hold the same references as the fields and nothing reassigns them in between, so they add nothing. I'll use `dialog` and `activity` directly. This matches the similar cleanups in `BasicStandardLicenseClick` and the renames in the other listeners.

The order has to stay the same. The dismiss must still come before the permission request, as the existing comment explains, so the dialog isn't left over the system prompt. The permission strings and the callback argument stay exactly as they are, and the other branch isn't touched. There's no new logic to test. A quick check is enough: tapping the option closes the dialog and then shows the camera and storage permission prompt.